Two problems show up in the VIP chat rows of the living room chat list. First, when a message is forbidden and the row is highlighted, the message body is blurred but the status line stays readable, so the hidden content partly leaks. Second, because view holders are recycled, a row that once showed a VIP badge, a paid-chat background or a special text colour can keep them when it is rebound to a message that should have none. Rows should always show exactly what their current message calls for.

When `forbidden` is set, `buildMessage` puts a `BlurMaskFilter` via `MaskFilterSpan` on the message part of the builder only. For highlighted rows, `statusText` also carries text, and nothing blurs it. I plan to wrap its current text in a `SpannableStringBuilder`, apply the same filter across its full length, and set it back. Mask filters are probably not applied by hardware rendering, so I also switch `statusText` to `LAYER_TYPE_SOFTWARE`, just as the message view presumably needs. That layer type and the spannable persist on a recycled view, so whether they get reset on the non-forbidden path still needs a look.

The recycling leak comes from the bind branch that sets up the VIP badge, the background and an overridden `textColorRes`. It has no else branch, so a holder reused for a plain message keeps the old state. `onItemChanged` currently writes only `textColorRes`, which this branch may later overwrite, so the original item colour is lost. I will store it in a separate `itemColorRes`. In the new else branch I hide `vipBadge`, clear the `container` background with resource 0, and restore `textColorRes` from `itemColorRes`. This has to happen before `buildMessage`, because `resolveTextColor` reads `textColorRes`. Tests should rebind one holder from a VIP message to a plain one and check that the badge is gone, the background is cleared and the colour is right. They should also check that a forbidden, highlighted row has a `MaskFilterSpan` over the whole status text.